The device selection panel ignores its allowRefresh constructor argument, so refresh is never enabled even when callers ask for it. In remote mode, there is also no toolbar control for discovering remote devices. In addition, the listener is notified of the local device again whenever the remote section is rebuilt. Callers should get the refresh behaviour they request. Remote mode should offer a discover action that is usable only when the local device supports node discovery. The listener should not receive a redundant local-device callback.

The constructor takes allowRefresh but assigns refreshEnabled = false unconditionally, so the parameter has no effect. The fix is to assign the argument. In the mode-1 branch, the panel builds the remote section and shows the toolBar, but it never offers a way to start discovery. I'll create a discoverItem ToolItem lazily, only when it is still null, so that rebuilding the section doesn't stack duplicate buttons. It gets the OBJ_16_SEARCH_NODES image, a tooltip, and a DiscoverSelectionListener. Its enabled state is recomputed on every pass from localDevice being non-null and supportsNodeDiscover(), so it tracks device changes. The style value 262144 is passed as-is; what it corresponds to is unclear and probably worth confirming against the SWT constants. One thing to check is that toolBar can be null, given the null guard on the next statement. Creating the item before that guard could fail, so I need to confirm toolBar always exists in this mode.

The listener.localDeviceSelected call near the end of the non-null branch fires every time the remote section is laid out, not just on an actual selection. That duplicates the notification, so I'm dropping it. Tests should cover several things. Refresh should follow allowRefresh. Discover should be enabled only when the device supports node discovery and disabled when the device is null. Re-entering mode 1 should reuse one discoverItem. localDeviceSelected should not fire during this rebuild.